The picture manager service talks to the rest of the app through bare integers. It uses 10, 20 and 30 for the slow-network, large-download and server-error broadcasts, and 50 and 60 for the "go ahead and download" and "don't download" handler messages. Nothing ties these numbers to the receiver that interprets them, so the two sides can silently drift apart. I want the service to use the same named codes that the picture-replace receiver defines, so both ends agree and the intent is readable.

Right now PictureManagerService calls sendMyMessage with literal 10 when the measured speed is below 50. It calls sendMyMessage with 20 when the active network is null or not WIFI and downloadSize exceeds 2097152 bytes. It passes 30 along with the server error string. Its handler switch also matches literal 50, which calls downloadPictures on downloadList, and 60, which writes DOWNLOAD_NOT_FINISHED into preferences and stops the service. These codes probably originate from, or are consumed by, wa.android.common.PictureReplaceReceiver. Duplicating them as magic numbers is where the fragility comes from.

I'll import PictureReplaceReceiver and reference its constants: TYPE_SLOW_NETWORK, TYPE_LARGE_DOWNLOAD and TYPE_SERVER_ERROR for the outgoing messages, and MSG_DOWNLOAD and MSG_NOT_DOWNLOAD for the handler cases. I could define local constants in the service instead, but that would just move the duplication. Keeping the receiver as the single owner makes it the contract. The handler's other literals, 30 and 40, are internal to the service rather than shared with the receiver, so I leave them alone. Because the constants appear as case labels, they have to be compile-time constant ints. I still need to check how the receiver declares them.

Behaviour should not change, provided the receiver's values equal the old literals. I need to confirm TYPE_SLOW_NETWORK is 10, TYPE_LARGE_DOWNLOAD 20, TYPE_SERVER_ERROR 30, MSG_DOWNLOAD 50 and MSG_NOT_DOWNLOAD 60. Otherwise messages posted from elsewhere with the old numbers would stop matching. A test should check that each trigger path broadcasts the expected constant, and that posting MSG_DOWNLOAD and MSG_NOT_DOWNLOAD to the handler runs the download and the preference-plus-stop paths respectively.